The sync startup path stops compiling now that the session's user, location and site, and values such as document ids, preferences and last-updated dates, are typed as nullable. The code that records the current user and location, applies the timezone, resolves the site and sets up push notifications needs to build again. Its runtime behaviour must not change: a missing user, location or site should still fail at the same point, a missing timezoneOffset should still be logged as non-fatal, and a location without a site should still fail validation. Other callers need the same fix.

Once the user and location are known, the startup block in SyncManager does several things. It records the user and location IDs with SPUserManager and SPLocationManager. It calls updateTimeZone() only when location.timezoneOffset is non-null, and otherwise logs a non-fatal exception. It looks up the SPSite by location.siteId. If the site exists, it wires up PushNotificationManager, builds per-user preference keys from the user's document id, and compares notificationPreference.lastUpdated with the current time. It then queues validation of the user's userLocations. If there is no site, it logs an error and sets locationValidationSucceeded to false. All of this dereferences appEngine.user, appEngine.location, appEngine.site, currentUser, pushNotificationManager.preferences and notificationPreference.lastUpdated as if they could never be null.

These accessors now probably declare nullable types, so every bare dereference here is a compile error. The same breakage appears across the codebase. TaskRowBuilder, MenuActionListener, ResultConsumer, PushNotificationManager and TaskDetailObserver are all being fixed in the same way, and some of them also need docId() asserted where a non-null String is expected.

The code here never handled nulls on this path. A null user or location would already have thrown on dereference. So I plan to add explicit non-null assertions at each use, which keeps the fail-fast behaviour exactly where it is. One alternative is safe calls with an early return. That would quietly skip the ID recording and timezone setup and leave the session half-initialised, which is a change in behaviour I don't want to make here. Another alternative is to capture user and location in local vals once, to cut down the repeated `!!`. That is tidier, but appEngine.location is a mutable property, and reading it once changes when the value is read. I'll keep the edit minimal and consistent with the other files. I also need docId()!! where setCurrentUserID and setCurrentLocationID probably take a non-null String.

Some edge cases need checking. The timezone branch has to keep testing timezoneOffset itself, not the location, so a location without an offset still logs the non-fatal exception and carries on. The message text inside that exception only needs the assertion added so it still reads the same values. The preference listener is registered only when pushNotificationManager.application is non-null. Asserting preferences inside that guard assumes preferences is set whenever application is, which is worth a look. The currentUser!!.document!!.id assertions assume the user was loaded from a document. The lastUpdated assertion assumes stored preferences always carry a date, and I should confirm that a freshly created preference sets one. Otherwise this startup path throws where it previously threw only by accident.

The rounding comment for the days calculation, the 14-day threshold and the handling of the else branch when there is no site all stay as they are. I only touch how values are dereferenced. The other callers listed above need matching assertions. Files I haven't touched probably need the same treatment before the whole project builds.

A test should pin down the following. With a valid user, location with timezoneOffset, and site, the user and location IDs are recorded and updateTimeZone runs. With timezoneOffset missing, a non-fatal exception is logged and startup continues to site resolution. With a siteId that resolves to no site, locationValidationSucceeded ends up false. With a null location, the path still throws a NullPointerException at the same point rather than continuing silently.